The three private and public helpers in AdManager that build ad request lists have names that hide what they do. The one called "without layout" actually takes a layout id. The "with layout" one is really the banner builder. The "multi network" one only builds interstitials. Anyone reading the load methods cannot tell which ad format each one asks for without opening the helper. I want each builder named after the ad format it produces (native, banner, interstitial), with behaviour left exactly as it is. The public banner builder should carry a name that says "banner" to its callers.

AdManager has three builders, and the Javadoc on each already says what it produces. addAdsWithoutLayout appends seven native requests in a fixed order: admob "h", admob "r", fan "h", baidu, vk, altamob, zjad. Despite its name, it takes a layoutId and puts "layout_id" on each fresh ADConfig. addMultiNetworkAds is described as the interstitial builder: no layout id, no baidu, altamob or zjad entries, and a second fan id in the "r" slot. loadAdsWithLayout is described as "the banner counterpart of the native builder" and puts "layout_id" only when layoutId != 0. The names point at incidental details, and one of those details is wrong. That is the whole problem, so the fix is to rename, not to restructure.

I'm naming them after the ad format, which is the thing the comments and callers care about: addNativeAds, loadBannerAds and addInterstitialAds. The code itself hints at another option: fold native and banner into one method with a format flag, since they take identical parameters and cover the same networks. I'm not doing that. It would change behaviour paths in a change that should be a pure rename, and the two may differ in ways beyond the parameter list that I'd have to check first. I'll keep the visibility as it is. The native and interstitial builders stay private, and the banner one stays public.

The call sites in this class are the wrapper that passes layout 0 to the native builder, loadQuaternaryAds and loadQuinaryAds, and they move to the new names. I also need to realign the continuation parameters under the native and banner builders' new, shorter names; addInterstitialAds is the same length as addMultiNetworkAds. Because loadAdsWithLayout is public, I still need to search the project for outside callers before renaming it. If any exist, they must be updated together with this change, or the build breaks. I don't expect any, but I won't assume it. Nothing about argument order, ADConfig construction or the layout_id handling changes. The layoutId == 0 fallback comment in the wrapper still holds.

Since this is a rename, a test should pin behaviour that has to survive it. The native builder should still append exactly seven requests to the list passed in, in the stated order. The banner builder should add "layout_id" only for a non-zero id. The interstitial builder should produce no layout id, no baidu, altamob or zjad entries, and should put the second fan id in the "r" slot.